Subclasses of BannerAdView, such as the finish-screen banner, have to reach into its nested AdLoadHelper just to parse a banner effect config. Java callers reach it awkwardly too. BannerAdView itself should offer a static way to parse an effect config, with the same results and the same failures on bad input as today. While in this class, its remote-config default lookups and helper imports should move to the naming the rest of the code now uses. Nothing about how banners load, refresh, report or log may change.

Today the effect-config parsing lives only in AdLoadHelper.parseEffectConfig, nested inside BannerAdView. Outside callers like FinishBannerAdView call it through the full nested path, BannerAdView.AdLoadHelper.parseEffectConfig. That ties them to a helper that is really an internal detail of how this view loads ads. I want one entry point on BannerAdView's companion, marked @JvmStatic so Java code can call it as a plain static method. It should simply delegate to AdLoadHelper. I am not moving the parser out of AdLoadHelper, because the helper probably has its own callers inside the class. A thin delegate keeps a single implementation and leaves those paths untouched.

The main edge case is failure. FinishBannerAdView wraps the parse in a try and falls back to parsing the built-in default string when the remote one is malformed. So the new entry point must not swallow or rewrap exceptions. It has to throw exactly what AdLoadHelper throws, and a plain expression-bodied delegate does that. Its return type stays BannerEffectConfig. On the FinishBannerAdView side it is imported under an alias, but it is the same type.

The rest is renaming with no change in behaviour. Three places read FirebaseRemoteConfigManager's bundled defaults by key: the refresh interval, the banner ad type and the collapsible-banner flag. The manager now exposes defaultValues as a getter that returns defaults. Switching to it yields the same map, so the as Long, as String and as Boolean casts behave as before, as long as those keys stay in the defaults table. BundleUtils and CrashReporter get imported under the aliases BundleFactory and ExceptionLogger. I have to update every use in the file: the bundleOf call on ad show and the log call in the placement-parsing catch. The build will flag any I miss. Other uses of the old names elsewhere in this file still need a look.

A test should pin down a few things. BannerAdView's parse returns the same config as AdLoadHelper's for a valid string such as DEFAULT_EFFECT_CONFIG. It should throw on malformed JSON, so that FinishBannerAdView's fallback still fires. The refresh interval, the banner type check and the collapsible flag should resolve to the same default values through defaultValues as they did through defaults.